The long-press test on a pickup order calls performLongClick directly, so it never checks what a real finger does. A real press also lifts, and that lift might open something else. The test should hold and release the row the way a driver would, then check that only the reason picker appears.

Right now the pickup long-press test invokes performLongClick on the row, which fires the long-click listener but skips the touch stream entirely. A real press is a down, a pause and an up, and the up can count as a click. If that click starts another activity, the test never sees it. I want a helper in PickupTestCase that dispatches an ACTION_DOWN, idles for a second with idleFor(1000) so the view's own long-press timeout fires, then dispatches an ACTION_UP with the same down time and calls idle(). I'm choosing this over Espresso's longClick because it keeps to the direct-dispatch style this base class already uses.

A coordinate of 1,1 lands inside the row, and a second should be longer than the long-press timeout, though I should confirm that against the configured value. The test should then pin down two things: peekNext() is null, so nothing else was started, and dialog() has a list view, meaning the reason picker is showing.